Leaving the article detail screen while its content is still loading can make the page, or a view already torn down, show "获取内容失败" with a cancellation message. Leaving mid-load should quietly stop the load, and no false failure page should appear.

Inside a coroutine launched from DetailFragment, the fetch wraps the content with wrapArticleHtml and hands it to detailWebView.loadDataWithBaseURL. A single catch on Exception loads a red error page into detailWebView with e.message. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when the scope is cancelled because the view is destroyed, probably while inside a withContext on Dispatchers.IO, the generic handler catches it. It then writes a failure page into a WebView that belongs to a dead view, and it swallows the cancellation.

The fix is to catch CancellationException first and rethrow it, leaving real fetch errors on the existing Exception path. I'd rather keep that one catch than list every IO or parse exception. Rethrowing also keeps cancellation working for the coroutine machinery. I still need to check whether any other catch-all in this file hides cancellation the same way. A test should cancel the scope mid-fetch and assert no error HTML is loaded, and it should also check that a genuine exception still shows the red message.